The My Cards screen in the profile section does not build. Its imports point at short, unclear packages such as bh, mf and tf that do not resolve. Its calls into the card view model and the card list adapter also use names those classes do not appear to expose. Other screens that work with cards (the card chooser bottom sheet and the checkout confirmation) are being moved onto the same real libraries and view-model names. This screen should compile against them too. Listing cards, confirming and deleting a card, reloading afterwards and the empty view must keep working as they do now.

Today the fragment fetches cards on setup and observes a card list. It opens a ConfirmDialog with the card number before deleting. On a confirmed tap it deletes by itvCardId and cardProvider. It observes the delete result, showing a message and reloading on success or a toast on failure, and it observes errors. The logic is fine. What breaks is the wiring. The hide/show extensions, FragmentMessenger and the viewBinding delegate are imported from unclear one- or two-letter packages. The view-model and adapter members it calls (fetchCards, cardList, deleteCardResp, onError, setOnDeleteClick, setItems) probably do not match the real classes.

I'll point the imports at the real locations: uz.i_tv.core.utils.extensions for hide/show, messaging.FragmentMessenger, and by.kirich1409.viewbindingdelegate.viewBinding. Those are the same ones the sibling card screens are switching to. For the view model I'll use the names ChooseCreditCardBD also relies on: getCreditCardList and creditCardLiveData, plus deleteCreditCard, deleteCardLiveData and errors. I won't add aliases or wrappers on the view model to keep the old names alive. That would leave two vocabularies for the same data. On the adapter, the delete trigger becomes setOnItemClickListener and the list setter becomes setCards, so the adapter's interface needs a check that this is right.

The live data now carries non-null elements, so onCardsChanged takes List<CreditCardDataModel>?. A null list still changes neither the items nor the empty view. The empty view is still judged from adapter.itemCount after the update: hidden at one or more items, shown otherwise. The reload after a successful delete must call the renamed list loader so the removed card disappears. Failed deletes keep the current list and only toast.

A test should pin down a few things. A non-empty list hides the empty view, an empty list shows it, and a null list leaves both untouched. Tapping a card opens the confirmation, and only a positive answer calls deleteCreditCard with that card's itvCardId and cardProvider. A successful delete result shows the success message and refetches, while a failed one only shows the error toast. Errors from the view model reach onError.